The invite-to-mic dialog calls a logger and the invite-message stream through single-letter methods, `com.orhanobut.logger.i.b` and `.c()`, whose meaning is unclear. I want these replaced with the libraries' readable public calls. Failed up-mic attempts should be logged as errors, and the invite message should still be sent as soon as the user invites someone.

When the upMicroPhone request fails, the click handler shows a toast for code 200100013 and then logs through `com.orhanobut.logger.i.b`. Right after issuing the request, and without waiting for its result, it builds a `BaseInfo` and calls `.c()` on what `sendInviteMicroMsg` returns. Neither name says what it does. My guess is that `.c()` starts the stream, and that the logger call probably writes at some level. I'll use `Logger.e`, because this is a failure path, and `.subscribe()`, which names the intent. The same cleanup is under way in other dialogs and activities, such as `parser.parse` and `startAnimation` in the room-creation screen, so this keeps them consistent.

A bare `subscribe()` has no error consumer, so I still need to check whether errors from the invite stream land in a global Rx handler rather than crashing. The order of work stays the same: the request and the invite message both go out, then `dismiss()`. A test should pin down three things. A failed request logs at error level with the code and error. A click sends the invite message without waiting for the result. The dialog closes afterwards.